Three controllers each fetch the cluster's index list from the `_cat/indices` endpoint and each parse and sort it in their own way, with only the analysis screen limiting it to open indices. I want one shared, consistent way to obtain the sorted index names. Every screen should then behave identically, and fixing the logic in one place should fix it everywhere.

Right now `AnalysisController.getIndices` calls `/_cat/indices?format=json&h=index,status` itself. It keeps the rows whose status is "open", pulls out the names, sorts them and wraps them in a `JsArray`. `CommonsController.indices` does a similar thing through its private `sortedValues`, but without the status column. `SnapshotsController.get` reads the names with `\\ "index"` and sorts them. That is three copies of one request and one parse, and they already disagree on the filtering.

I'll put a protected `indexNames(job, status)` on `ElasticController` that returns a sorted `Future[Seq[String]]`. It always requests `index,status`, and `status` is a predicate that accepts everything by default. `getIndices` becomes a call with `_ == "open"` whose result goes through `Json.toJson`. `CommonsController` and `SnapshotsController` switch to the default predicate, and `sortedValues` goes away. A test should show that the analysis endpoint leaves out closed indices while still returning a sorted JSON string array, and that the other two endpoints list every index in sorted order.